The two J23 catalogue-filter tests each repeat the same six-step setup. Each logs in, launches the main screen, scrolls the programme catalogue to its end, settles and taps "Filter programmes". Because of this, a change to how the filter is reached has to be made twice, and the two tests can drift apart. I want both tests to reach the open filter picker through one shared setup. Their assertions and behaviour should stay exactly as they are.

Right now j23_filterNarrowsProgrammes and j23_secondFilterNarrowsFurther both start with identical steps. They call StartJobs.logIn, get an Activity from StartApp.launch(null), find the RecyclerView by the id "recycler_programs", scroll to getItemCount() - 1, call StartApp.settle and tap "Filter programmes". After that the tests differ. The first checks the card labels, and the second taps "Hard", then "1–3 days a week", then "Show programmes (1)". The only value the tests use from the setup is the Activity. The catalogue reference is used only for scrolling.

I'll move those steps into a private static helper in TrainingJobs that returns the Activity and declares throws Exception, just as the tests do. Each test then opens with one call to it. A JUnit @Before method is the other option. I'm not using it because the other tests in the class probably don't all want the filter open, and a @Before would run for every test there. A field set there would also be less clear than a returned value.

Nothing else needs to change. The order of steps stays the same, including settling before the tap, so the behaviour doesn't change. The existing assertions stay as they are. They still check that the picker opens with the difficulty cards and that the second filter narrows the results to one programme.